The business-account update call in the beneficial-owner add/update service no longer fits the shared GraphQL helpers and response model. Apollo error mapping is now used in a chained style on the observable, and MoneyMovementAccountUpdateResponse now names its field `status` rather than `caseStatus`. Bring this service in line with both, so it compiles and keeps reporting the CaseStatus custom field as before.

Today the update method wraps the Rx2Apollo.from(...) observable inside a mapApolloErrors(...) call and then maps the response. It pulls the "CaseStatus" custom field out with customFields?.first { ... } and passes it into MoneyMovementAccountUpdateResponse as caseStatus. The sibling intent read service is moving to Rx2Apollo.from(...).mapApolloErrors().map { ... }, so the error mapper is probably now an extension on the observable. The response class probably now takes a constructor parameter called `status`. Both call sites in this file have to follow, or the file won't build.

I'll make the same mechanical change here as in the read service: drop the outer wrapper, call .mapApolloErrors() on the observable before the existing .map, and rename the named argument to status. The mutation builder, the risk-profile request header and the parsing logic stay as they are. The existing quirks stay too: first throws if no CaseStatus field is present, and toString() on a null value gives "null". A test should mock an Apollo error and check it is still mapped. It should also check that a CaseStatus value comes through in `status`. I still need to find any other callers that read caseStatus.